The first-purchase date we report is wrong. It is built from the stored first-open date, and when no first-open value exists it stamps the current time and writes a first-open timestamp as a side effect. So a user who never bought anything looks like a purchaser from install day, and reading a purchase field can change the open date. The first-purchase date should come only from the user's real first purchase, and be 0 until one is recorded. The config class also has to follow the package move of its device-status and pre-init repository helpers. The app-user-id setter must be callable from outside its package.

Right now `getFirstPurchaseDate` calls `ISAnalyticsUtils.loadFirstOpenDate`. If that returns `ISAnalyticsConstants.LONG_DEFAULT_VALUE_SHARED_PREF`, it uses `System.currentTimeMillis()` and calls `saveFirstOpenTimestamp`. The purchase date therefore mirrors the first-open date. On a fresh install, this purchase lookup even writes the first-open record itself. That looks like a copy of `getFirstOpenDate` that was never pointed at purchase data. Any server-side logic that keys on first purchase would treat every user as having paid at install.

The fix I want is for `getFirstPurchaseDate` to return `ISAnalyticsUtils.loadPurchaseFirstTime(context)` directly, with no fallback and no write. Zero means "no purchase yet". The value only becomes non-zero once the purchase path saves it through `savePurchaseFirstTime`. I'll leave a short comment on that, since a bare zero looks like a bug. I am deliberately not copying the old "default means now, save it" pattern. Inventing a purchase time is exactly the defect. Saving belongs in the purchase flow, not in a getter. I still need to confirm that the load helper returns 0 rather than the shared-pref default sentinel. I also need to check that whoever records a purchase actually calls the save on the first purchase only. The class comment says the two purchase timestamps stay current, so that path probably exists, but it needs a look.

Other parts follow from the package move. The device-status helper is now `com.galretro.analyticssdk.ISADeviceStatus`, and the repository is `ISAPreInitConfigRepository`. The constructor and `getLastUserPurchase` take the new repository type. The bundle id still has to be read before the app version, because the version lookup uses it. `setAppUserId` becomes public, because callers outside this package, probably the bridge, set the user id on the config.

A test should pin down a few things. On a clean install, the first-purchase date is 0, and the first-open date is set independently and is not written by the purchase getter. Once a first purchase is saved, a newly built config reports exactly that timestamp. `setAppUserId` should be reachable from another package and be reflected in `getAppUserId`.